The half-landscape popup activity still builds its width log message through the shared LogText builder helper, although the same text can be written directly. The activity should stop depending on that helper and log the same message, so the helper can be retired from this module.

When the popup sizes its window, it picks showWidth and logs it through Logger.info. The message also carries a dp figure, computed as showWidth divided by the screen xdpi over DisplayMetrics.DENSITY_DEFAULT and rounded with Math.round. That message goes through LogText.builder(...).append(...).toString(), which is the only reason this class imports common.LogText. I want to drop that dependency, so I'll build the message with plain string concatenation. That keeps the text "HalfLand -> showWidth:" + showWidth + " showDp: " + the rounded value, and I assume the builder joins its arguments without adding separators. I'll remove the import and keep TagLogger.

The width logic and window attributes stay exactly as they are. Other callers of LogText in the project probably need the same treatment, and I still have to check that before the helper can be deleted. A test, if any, would check that the logged string for a given width and xdpi matches what it was before.